In the settings email section, the "plans" and "messages" checkboxes don't show their own saved choices. They mirror the new-matches opt-in instead. So turning one off and reopening settings can show it checked again. Each checkbox should show the preference it actually stores.

Right now the settings list builds the plans and messages checkboxes with `state = user.inappOptin ?: true`, the same flag the new-matches option is described as reading. The comment above them even records that they always start checked or unchecked together. Their change subjects, `stateChange.emailPlans()` and `stateChange.emailMessages()`, are separate, though. I expect they save to their own user fields, so the flag that is written and the flag that is read back don't match. The user model should have `plansOptin` and `messagesOptin` for this, but I still need to confirm that the save path writes exactly those.

One alternative would be to make all three checkboxes share one preference. That would undo options the UI offers separately, so I'd rather point each checkbox at the flag it saves. The null-means-opted-in default stays, now applied to each flag on its own. The comment needs rewriting to say each option reads the flag it saves.

A test should build items for a user whose three flags differ, including a null one. It should then check each checkbox's label against its state, so a shared flag can't slip back in unnoticed.